The helper object Ta0ORpmeTGCH_2 exposes methods with meaningless names such as baRN6XSITTFLZpr and AeO6F14qT3t4z5. Callers can't tell which one returns the record directory, shows a toast or writes a log. Give these helpers descriptive names so call sites read clearly and are easier to maintain.

In convertRecording, Ta0ORpmeTGCH_2.baRN6XSITTFLZpr() is called twice. Once it gives the output path. Once it gives the record directory to search for "<suggestedName>.pcm" or the newest .pcm file. Nothing at the call site says it returns the record directory, and the same call appears in BottomControlListener, where the .pcm output file is built. The toast helper AeO6F14qT3t4z5, the log helper ZR4hkTU0bP and the error-log helper rGsYDqR9VDRT4P have the same problem across many activities and listeners.

I am renaming at the declaration: baRN6XSITTFLZpr becomes recordDir, AeO6F14qT3t4z5 and the three-argument h60oRHtfYb both become showToast overloads, ZR4hkTU0bP becomes log, and rGsYDqR9VDRT4P becomes logError. The alternative is local aliases at each caller, but that would leave the opaque names in place. Behaviour must not change. Every caller, including the Java SearchClickListener, has to be updated in the same step or the build breaks. A few helpers, such as xM3xiSqNuQsc and kPXHctok9pWnC, keep their names for now. A compile check is the main test, and the recording path should still resolve to the same directory.